The effect applier no longer builds against the current shared APIs. The model-download dialog's listener callback, the ViewEngine buffer accessor and the type behind the effect/flag pair have all changed, and this class still uses the old forms. It needs to compile and run against those APIs again, alongside the AI activities that depend on the same pieces. Background-model download, auto-detect on the test image and effect configuration should behave exactly as they do now.

Right now fetchBackgroundModel passes ModelHelper.autoDetectSingle an anonymous ModelDownloadDialog.DownloadListener that overrides onDownloadFinished. That callback is now onDownloadResult, so the override no longer matches anything. processAutoDetect clears the deepLabCache entry for the name and then fetches the wrapper image through ViewEngine.getInstance().getBuffer(-7L), but the accessor is now getImageBuffer. In both branches that build a CombinedEffectConfiguration, the code reads effectFlagPair.first as a property. The pair's type now exposes the first element through a first() call, so both casts to ApplyEffectCtrl.Applier need that form. I'm keeping the work to these renames and using the new names directly. I won't add shims or adapters in this class, because the AI activities such as the text-to-image and clothing screens are switching to the same names (onDownloadResult, getImageBuffer) and one spelling across the project is easier to follow.

The control flow stays the same. processAutoDetect still logs and returns false when the buffer comes back null. The clear branch still resets forwardingEffectFilter and pairs the applier with ColorEffectHelper.createClearConfiguration. The other branch still subscribes to the colour-effect completable and passes null. The main check is that the project compiles. After that, I'll exercise a background setting that triggers a model download and one that doesn't, plus a color-effect apply and a clear. Each should produce the same applier as before. Whether other callers of the pair type or of the listener also need updating is still something I need to check.